Many Events tests count a RecyclerView's items by calling a static size helper on LeagueTest. That ties otherwise unrelated test classes to the League tests. The item-count helper should be reachable from the shared test base, so each test can just call size(list).

CommentTest, TicketsTest, ChatCenterTest, MistakesTest, ProfileTest, CollectionTest and FriendsTest all extend EventsTest. Yet each reaches into LeagueTest.size(...) to read how many items a RecyclerView holds, mostly inside waitFor conditions and once in an assertEquals. Going through LeagueTest like this is odd coupling: a comment or ticket test should not depend on a league test class to count list rows.

I want size to be inherited, so that every call in these tests becomes a plain size(list). Where it ends up still needs a look: probably on EventsTest or a common parent of it, with LeagueTest then using the shared copy too. I can't rule out that other test files also call LeagueTest.size, so I'll search for every remaining reference before changing anything. The helper's behaviour has to stay the same as it is now (it presumably reads the adapter's item count), because the existing waitFor conditions and assertions depend on it. No new test is needed. The proof is that these tests still compile and pass with the same expected counts.